The spell rod's effects happen twice when it is used, because its use handler runs on both the client and the server. On the client it still spends Gaia faith, swaps or clears blocks, gives items and potion effects, and spawns flytraps and gnats, so the client can drift from what the server holds. The same problem affects the Hades crook, the crucifixes and the knife. All real outcomes (faith spent, blocks changed, entities spawned, items and effects granted) should come from the server alone. The client should only show the sparkle particles.

The rod's handler is a long chain of independent checks on the clicked block and the player's Gaia faith. Each matching branch except the tall-grass one spends faith, plays the remedy sound, changes or clears the block, and sometimes adds inventory items, applies a potion effect, or spawns a flytrapAI or a pair of gnats. Nothing checks which side is running. The client copy therefore does the same work as the server: it lowers its own faith value, edits its own world, and adds entities that the server never knows about.

I don't want an early return for the client at the top. The happyVillager particles are the only part that is purely visual, and they only show up if they are spawned on the client. So I guard each real effect with !world.field_72995_K and leave every particle call where it is. In the rune, potion and rite branches I wrap the faith cost, sound and setBlock together in one block and keep the particle line after it. The tall-grass branch is handled the same way for its four items. The shot branch and the two mushroom swaps have no particle, so for those it is simpler to add the server check to the condition itself. The mushroom pair is an if/else-if, and putting the check in both conditions keeps that pairing as it is. The flytrap rite still builds the flytrapAI and sets its position on both sides, but only the server adds it to the world. I could move the construction inside the guard as well. Guarding only the spawn is enough for correctness and keeps the edit small.

One edge case is the comment that later checks see the block left by earlier ones. On the client no block changes now, so each later check sees the original block. The conversions all target different source blocks, so I don't think this changes which branches fire. A second edge case is the client's copy of faith, which is read without being changed. It could be out of step with the server, and then particles may appear or be missing on a borderline click. That affects only the visuals. The sound moves to the server side. The server-side sound call probably reaches nearby clients, including the user, but I should confirm that it is still heard.

The rite conditions call flytraprite and checkflyrite on both sides. Those helpers only look blocks up, as far as I can tell, so running them on the client is harmless. I should confirm that they don't change anything themselves.

The same fault shows up in the Hades crook's grave spells, the gold and other crucifixes' smite, the bolt cast and the radial push's faith cost, and the knife's item drops. These get the same kind of guard so that the whole set of ritual items behaves consistently. For the crucifixes' smite and the knife I check the player's world instead, because the world isn't passed in.

A test should build a client-side World, give the player plenty of every faith, and set up both the flytrap rite (a chalktwo ring, a GaiaStatue, and the centre block) and the gnat rite. Alongside those it should set up the crook's grave with its black-candle ring and a plain stone target, a zombie for the crucifix, and the talisman. After using each item, including a sneaking crook use, the test should assert that only the player and the zombie exist, that both rite blocks are unchanged, that all three faith values are still 200, and that the crucifix has taken no damage.